Deleting a scene from the temporary-scene screen has two problems. First, when a normal recogniser-scene delete or one of the enforce-delete calls fails on the server, the user sees nothing, because the error message is dropped. Second, after a successful enforce delete, the current group's collect-sign code list can end up with a leading comma, or with "null" glued on, when the list was empty before. Failures should show the server message, and the code list should always be well formed.

In the presenter, the delete callbacks check model.getStatus() == 0 and call mView.deleteSceneSuccess(sceneId). The first recogniser-scene delete and the enforce path near line 418 have no else branch, so a nonzero status silently does nothing. The other enforce path already calls mView.showMsg(model.getMsgs()) on failure. I'll add the same else branch to the two callbacks that lack it, so all three behave alike. Both enforce paths build the new code list by string-concatenating lampsGroup_CollectSignCode + "," + enforceCode. If getLampsGroup_CollectSignCode() returns null, Java produces "null,b2". If it returns an empty string, the result is ",b2". Either way, whatever later splits on commas probably gets a bogus entry.

For the join, I'll use the bare enforceCode when the existing value is null or empty, and append with a comma otherwise. I'm keeping the ordering where the group is updated before deleteSceneSuccess, because the nearby comments say the view relies on that. The same conditional goes into both enforce callbacks. I considered a helper, but it's two call sites and the inline conditional keeps the change small. Tests should pin down three things. A null or empty existing code yields exactly the enforce code. "a1" becomes "a1,b2". A nonzero status calls showMsg with the server message and never calls deleteSceneSuccess.